The activities no longer build against the current BaseActivity. They still use the old context field mContext and the old title accessor getTitleView(). The company detail screen needs to match the base class's current API, so that it compiles and keeps showing the company name as its title after loading.

In loadCompanyDetail I build a MatronApiService and a ProgressRequestCallback from mContext. On success I cast the response info to SignupActivity and set the title through getTitleView(). BaseActivity now probably exposes the context as activity and the title accessor as showTitleView(). The sibling activities are moving to those names, so this class has to move with them or it will not compile. The fix is to rename the members. I am not adding a local alias or a compatibility shim in BaseActivity, because the other activities are being migrated directly and two names for the same thing would linger.

The behaviour should not change. The title still gets the company name, the tabs are still built only when pagerAdapter is null, and the unchecked cast stays as it is. I still need to check whether showTitleView() does anything besides returning the TextView, such as making the title visible. A test should confirm that the title text equals the returned name after a successful load.